On the screen for choosing how to create an OCR homework, the 口算本 (oral-arithmetic book) feature isn't reliable end to end. After a teacher creates or renames a book, its card does not show the name the teacher typed. The whole flow should work: reject a name that is too short, create a book, rename it, ask for confirmation before deleting, and after deleting return to the no-book state. Teachers need to see and manage their own books.

At the moment, `OcrSelectCreateHomeworkTypeFragment` fills both `txt_book_name` and `txt_top_book_name` from `info.name`. The book records are stored under `ocrGroups`, and the name the teacher enters lives in `groupName`, so the card probably shows an empty or wrong title. I'll switch both labels to read `info.groupName`. That matches the field a rename writes to, so I don't need to copy the name into a second field. Other files may need changes too, such as the create, rename and delete handlers and the fake store the tests use. I still need to check them so that create, rename and delete all go through `ocrGroups` for teacher 10001.

The test in `KindsDTest` drives the whole flow from the select-type fragment. It types a one-character name and expects the toast "口算本名称2-12字". It then creates "口算本一" and expects both "未开始布置" and the name on the card. Next it renames to "口算本二" and checks that both the card and `Store` hold `groupName`. For delete, it expects the prompt "删除后口算本不可恢复，确定删除吗？", confirms, waits for the card to disappear, and asserts that `ocrGroups` for that teacher is empty. It also takes screenshots of the added book and the delete dialog. The existing no-book checks run afterwards, so the delete has to bring the screen back cleanly.